Today the feedback log upload gives the caller no word on how it went. If collecting the logs fails, nothing happens and nobody is told. Upload progress and upload failures only go to the internal log. The caller also cannot add its own files to the bundle. The endpoint can only be changed through one global setting, not for a single feedback.

Callers that pass a status listener on their feedback should get:
- progress updates,
- a completion signal,
- a failure that says whether log collection or the upload failed.

Callers should also be able to attach extra files and set an upload URL for each feedback.

Right now `excute` runs a `CoroutinesTask` whose body does these steps in order:
- flushes the log service,
- creates the temp dir and copies the feedback images into it,
- asks `ILogService` for `fileLogList()`, which may be null,
- compresses with `LogUploadUtil.collectLogBySize`.

`onResponse` uploads only when the result is a String. Any other result is dropped silently. There is no `onError`, so an exception in the body vanishes too. In `upload`, `onProgressChange` and `onFailure` only write to `KLog`, and `onFailure` removes the compressed file. `UploadInfo` always uses the companion's mutable `FEEDBACK_POST_NEW_URL`. So the gap is simple: none of these results reach the caller.

I'll use the optional fields on `FeedbackData` (`statusListener`, `customPathlist`, `externPathlist`, `uploadUrl`) and leave the task's own API alone. Each feedback then carries its own listener and URL. That fits better than reassigning the shared `FEEDBACK_POST_NEW_URL`, which the comment invites but which changes behaviour for every other upload. The global value stays as the fallback when `uploadUrl` is null. Failures map onto the two `FailReason` values:
- `CollectLogFail` for a non-String result and for a thrown error in the body,
- `UploadFail` from the transfer callback's `onFailure`.

Progress is forwarded as is. I'll raise `onComplete` in the success branch before handing the path to `upload`. I still need to check what the transfer callback's `onComplete` does and how it relates to this.

Extra files come in two forms:
- Custom files get copied into the temp dir under their given name. This happens next to the images, before compression, since compression reads that directory. This relies on `tempDir` ending with a separator, which it probably does given how the images are placed.
- External paths are appended to the log list that `collectLogBySize` receives.

Every input can be null:
- `fileLogList()` falls back to an empty array,
- the external list uses `orEmpty()`,
- the custom list is iterated null-safely.

With those fallbacks, a missing log service no longer means a null list goes into compression. The `FeedbackData` builder and listener interface have to exist for this to compile, and I should confirm they match.

A test should pin down several things:
- The upload hits the per-feedback URL on a local mock server.
- The multipart "nyy" field is well-formed JSON.
- The zip contains the custom files under their names and the external files.
- The listener sees progress events and then completion on success.
- A failing server response produces `failure UploadFail`.
- A collection problem produces `failure CollectLogFail`.